Dagger cannot build the graph for AboutUsActivity or the other screens (Login, Cashier, Comment, and so on). Their factory bindings enter the activity injector map with no key, and their subcomponents lack a declared builder. Activity injection should compile and resolve for each screen.

Right now ActivityBuilderModule_BindAboutUsActivity binds AboutUsActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. Nothing says which map key that entry belongs under. The nested Builder is just an abstract class that extends AndroidInjector.Builder<AboutUsActivity>, so Dagger does not treat it as the subcomponent's builder. An @IntoMap binding needs a map key, and a @Subcomponent that is created through a builder needs that builder marked with @Subcomponent.Builder. Without both, dispatching injection by activity class can't work.

I'll key the binding with @ActivityKey(AboutUsActivity.class), which means importing dagger.android.ActivityKey, and I'll annotate the Builder with @Subcomponent.Builder. Each ActivityBuilderModule_Bind* class has the same shape, so Login, Cashier, Comment, Invoice, MapView, GoodsShare, DealerAuth, CommentList, GoodsDetail, CouponCenter and CompanyInfo all get the same fix. Any other such modules probably need a look too. A test should confirm that the graph compiles and that each activity, AboutUsActivity included, gets its injector from the map.